Three things are broken in the IM module. `revokeMessage` is an empty stub: JS callers pass `peer`, `type` and `msgId` and never get an answer. The `enableAutoReport` option is ignored, so auto reporting can't be turned off. And when `init` is called with a log listener, the init callback is closed as soon as init succeeds, so the log lines that follow never reach JS. I want:

- revoking a message to work and report success or failure,
- `enableAutoReport` to be honoured,
- the init callback to stay open whenever logs were asked for.

Right now `jsmethod_revokeMessage` has no body, so the JS callback never fires. In the user-config setup the option is read as `optBoolean("enableAutoReport ", true)`. The key has a trailing space, so it never matches what callers send and always falls back to true. In `init`, a successful `TIMManager.init` ends with `MouleUtil.succes(moduleContext)`, which answers `{"status":true}` and ends the callback. When `addLogListener` is set, that closes the very callback the log listener would keep writing to.

For init, I'll use the `succes(moduleContext, map, keep)` overload and pass `addLogListener` as `keep`, with an empty map. That overload calls `success(ret, !keep)`, so the callback stays open only when logs were requested, and the init answer is otherwise unchanged. The config fix is just the exact key. `setMessageReceiptListener` also needs to construct `MTIMMessageReceiptListener`; the listener class name is probably being corrected elsewhere, so this call has to follow that name.

For revoke, JS only gives me a message id, not a `TIMMessage`. I take the conversation from `peer` and the type mapped through `getConversationType`, and wrap it in `TIMConversationExt`. I fetch its messages with `getMessage(Integer.MAX_VALUE, null, …)` and match `msgId` against each `getMsgId()` using `TextUtils.equals`. On a match I call `revokeMessage` and return right away, so the "message not found" error doesn't fire as well. SDK errors in either step go through the existing `errorCallback`. Fetching every message could be heavy on long conversations, but I don't have a narrower lookup by id that I can rely on here. It's probably worth checking whether the SDK offers one. An empty or unknown `msgId` simply matches nothing and ends in "message not found". A message too old for the server to revoke should surface as an SDK error code rather than a silent pass.

Tests should pin down these cases:
- Revoking an existing message in a C2C and a group conversation yields `{"status":true}`.
- An unknown `msgId` yields status false with msg "message not found".
- `enableAutoReport: false` actually reaches the config.
- `init` with the log listener keeps the callback open so log events arrive after the success answer.
- `init` without the log listener still closes the callback after the success answer.